The messaging screens, including the sent-messages list, no longer build against the updated Oak component library. Its message, list, picker and text items now take differently named parameters. Separately, these screens read their navigation links from the fragment arguments through a reader that belongs to the fund-trade feature, with a separate path for each Android version. Messaging should build against the current Oak API and render the same content as before. It should read its links with one typed lookup that works on every supported API level, and it should stop depending on fund-trade code.

Today SentMessageFragmentHandler builds each sent message as an OakMessageItem. It uses the parameters subject, sender, message, date, id and onItemClick, and wraps every string in OakText(content = …). The header row is an OakListItem built with headerText. The Oak library has renamed these. The recipient name becomes firstLineConfig and the subject becomes secondLineConfig. The formatted ingress becomes thirdLineConfig, and the relative date becomes dateConfig. The stable id becomes itemId and the click handler becomes onClickListener. OakText now takes text instead of content, and OakListItem's header becomes firstLineConfig. I map each old argument to its new name and keep the values as they are. The toName still goes on the first line and the subject on the second. The Objects.hash of the message id and R.layout.oak_message_item still feeds the id, and AccountClickListener2 is still the click target. Type READ and hasAttachment stay unchanged.

The second problem is how the handler reads the link. When arguments exist, it branches on Build.VERSION.SDK_INT >= 33. On 33 and above it calls IntentParcelableReader.getSentMessagesLink. Below 33 it calls the untyped arguments.getParcelable with "argumentSentMessagesLink", and the result is then cast to Link?. So the key lives in two places, and the messaging package imports a helper from feature.fundTrade.ui.view. I want a single call to BundleCompat.getParcelable(arguments, "argumentSentMessagesLink", Link::class.java). It already handles the version split, takes the key explicitly and is typed to Link. Moving the fund-trade reader into messaging would keep the two branches and the hidden key, so I do not go that way. The same switch applies in InboxOrArchiveMessageCallbacks for "argumentMessagesBaseInfoLink" and "argumentThreadMessagesLink".

Edge cases: a null arguments bundle still produces a null link, and a missing key still yields null. The one behaviour that may differ is a parcelable of the wrong type under the key. The current pre-33 path throws on the cast to Link. I expect BundleCompat to return null in that case instead, but I need to check that against the androidx version in use before I rely on it. After the switch, the Build and Parcelable imports in this handler may no longer be used, so they need checking.

Other code has to change too. Every messaging call site of the renamed Oak items needs updating. That includes OakAttentionLargeItem's title and info becoming messageTextConfig and supportingTextConfig. OakPickerItem now takes subtitleConfig, errorMessageConfig and onClick instead of value, errorConfig and onItemClickListener, and no longer takes the id argument. OakSubHeaderItem takes value. InboxOrArchiveMessageFragment has to expose messagesSection, infoSection, binding and viewModel, because the callbacks class now reaches into them. The newMessageButton listener is now a lambda that invokes ItemClickCallback. I also want to see whether IntentParcelableReader's messaging entry points have other callers before removing them.

For tests, I want to build the handler with an arguments bundle that holds a Link under "argumentSentMessagesLink" and check that the view model receives that link. The same check should cover a bundle without the key and a null bundle, both giving null. It should run on an API level below 33 and on one at 33 or above. A rendering test should confirm that the recipient, subject, ingress and date land in the first, second, third and date slots, and that the item id stays stable for a given message id.